The room model classes in the common bean package tag their fields with an annotation imported from j6.c_2. The name is unclear, and readers cannot tell that it maps each field to a JSON key. The HTTP API interface has the same problem: it returns va.l_2 and imports d1.e_2. We want these classes to use the standard Gson and RxJava types that the code already relies on in practice. The JSON keys must stay exactly the same, so responses keep parsing as before and the code becomes readable and maintainable.

Today SudGameDateModel puts @c_2("...") on every field. Each field is a String, and the annotation gives the JSON key it binds to, for example "room_name", "liveuid" and "golden_bean_number". The class comment also refers to the "c_2 key". CreateSudRoomModel and SudRoomListModel follow the same pattern. The API interface returns l_2<ResponseModel<...>> from each Retrofit method. The comments state that Retrofit needs a call adapter that yields l_2. That means l_2 is probably the RxJava Observable and c_2 is probably Gson's SerializedName. Their names just make that hard to see.

My plan is a direct substitution. The import changes to com.google.gson.annotations.SerializedName, and each @c_2 becomes @SerializedName with the same string argument. I thought about keeping c_2 as a local alias, but Java has no import aliasing. A wrapper annotation would also be ignored by Gson, because Gson only reads its own SerializedName. Swapping to the real type is the only clean route. The annotation comments need to name the new type too. In the API file, l_2 becomes io.reactivex.Observable and d1.e_2 becomes com.alibaba.fastjson.JSONObject. Whether io.reactivex is the right RxJava package depends on what the project's call adapter actually yields, so I still need to check that.

Key strings must stay exactly as they are, including sud_game_name_en and its snake_case field and accessors. Callers use getSud_game_name_en, so I leave that name alone. The trailing comments on fields stay as they are. Field types also stay unchanged: CreateSudRoomModel's roomHolderId and roomHolderType remain int, SudRoomListModel's playerObjects remains a List, and everything else remains String. Other files that import j6.c_2 or va.l_2 need the same treatment. I still need to search the project for every use so that nothing is left referring to the old names. The build must also have Gson, RxJava and fastjson on its classpath.

A test should deserialize a sample room JSON into SudGameDateModel, SudRoomListModel and CreateSudRoomModel with Gson. It should assert that each field, including sud_game_name_en and the player_object list, is filled from its key. It should also check that a missing key leaves the field null. A round trip through serialization should produce the same keys. For the API, a compile check is enough to show that the methods return Observable through the configured call adapter.